The search text watcher's callbacks use meaningless parameter names (charSequence, i, i2, i3), so it is hard to tell which integer is the start, the replaced length or the new length. The signatures should read like the TextWatcher documentation, and nothing should change in behaviour.

SearchGodNameTextWatcher overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i2 and i3. In onTextChanged, any edit reads searchEdit's text without using the result, shows historyLayout and hides resultLayout. beforeTextChanged is empty. Because none of the parameters is read, renaming them is purely cosmetic. The risk is in getting the meanings right. TextWatcher orders the two callbacks differently. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). I have to follow each one exactly rather than copy one naming into both, or the last two ints would be mislabelled.

I am leaving the discarded getText().toString() call alone, since this is a naming cleanup. The same tidy-up is going through other listeners, such as PhotoChooserClickListener's constructor parameter. The remaining callbacks in this class probably need matching names, and that still needs a look. A test only has to confirm the unchanged behaviour: typing or clearing the field shows the history panel and hides the results.